The review dialog code uses misleading names. The dismiss handler calls something "mention" removal though it just cuts the review text at the last '@'. The text-change callback really refreshes the remaining-character count. The binding fields don't say header or body. Rename them so the code reads honestly, with no change in behaviour.

When the dialog is dismissed, the listener finds the last '@' (char 64) in the text. If there is none, it leaves the review alone. Otherwise it asks the fragment to drop everything from that index on, posts the field's text to `reviewViewModel.reviewText` with `postValue`, and then calls `onReviewTextChanged`. That call runs right away, while the posted value arrives later. The names don't match what happens. `removeMentionAt` only truncates text. `onReviewTextChanged` is really the character-counter refresh. `binding.searchBinding` and `binding.sheetHeader` are the body and header holders. So I'll rename these to `truncateReviewText`, `updateRemainingCharacters`, `bodyHolder` and `headerHolder`, and keep the order of calls and the '@' check exactly as they are.

The binding rename touches every reader. `DecimalReviewLayoutListener` has to switch to `bodyHolder` and `headerHolder` as well, and the fragment and binding class need to be checked for the other uses. A test should confirm that text with no '@' is left as is. It should also confirm that text with an '@' is cut at the last one, and that the counter refreshes right after.